Song titles in the background-music list get a width budget based on the screen's height, not its width. In portrait that budget is larger than the space actually available, so long titles probably spill past the row instead of fitting. The budget should follow the screen width, for both layout types.

The constructor of BgMusicAdapter sets maxTitleWidth to ScreenUtils.getScreenHeight(context) minus a fixed margin. The margin is 96dp when layoutType is 1 and 148dp otherwise. A title runs horizontally, so its limit should come from the horizontal extent. In portrait, height is the larger dimension, so the limit ends up well beyond the real room. The fix is to use ScreenUtils.getScreenWidth with the same dp margins, and to rewrite the comment's worked example to match: at 1080 px and density 3, layout 1 gives 1080 − 288 = 792 px and the other layout gives 1080 − 444 = 636 px.

I could instead measure the title view after layout. That would be a larger change, and keeping the existing screen-minus-margin approach stays consistent with how the budget is already derived. In landscape or multi-window mode the full screen width may still exceed the space the window really has. That probably needs a later look. I should also check where maxTitleWidth is applied and confirm it caps the title view as expected. A test should pin the budget to the screen width minus 96dp or 148dp, for example 792 px and 636 px in the 1080 px case.